The company id 206 is written out by hand in many places across the app's dialogs. These include the registration dialog's branch lookup, customer creation and email check, and the branch searches and the forgot-login lookup. If the id ever changes, or the app is built for another company, every copy has to be found and edited. Missing one would quietly send requests for the wrong company. There should be one place that defines this id, and every caller should read it from there.

Right now the registration dialog uses the literal 206 three times. It is passed to branchService.findFirstBranchByCompanyId to get the branch, set through customer.setCompanyId on the new customer, and passed to customerService.findCustomers in the check for whether the email is already taken. A comment even warns that these must match each other. The same literal shows up in ForgotLoginDialog, FiltersCuisinesDialog and the several select-store dialogs, in calls like getBranchesWithName, getBranchesWithDeliveryZoneType, getBranchesWithGeoLocation and findBranchesByCompanyId. Nothing enforces that they stay in agreement.

I'll define a single shared COMPANY_ID in a Constants class under com.selnenix.evnelia.util and import it in each dialog. Runtime config or a build resource would let the id vary per build. Those are probably worth doing later, but a compile-time constant keeps this step to a pure refactor with the same value and no behaviour change. The comments that mention the fixed 206 should be reworded so they don't go stale, although the email-lookup comment in this dialog still says 206 and needs updating too. Other files that still use the literal need a search before I'm done. The new package differs from the existing evnelia.com.evnelia one, so I need to check that it really exists and compiles. A test should confirm that the constant equals 206, and that each call site now sends exactly that value.